The "Mine" screen's grid of shortcuts (拼团, 收藏, 会员中心, 新版本检测 and others) has no way into the user's wallet, so people who want to see their balance have nothing to tap from their profile page. Please add a 钱包 (wallet) entry to that grid with a suitable icon, opening the wallet home screen. It should require login like the other account features, and the version check should stay last and keep working without login.

In `MineFragment` the grid is built from two parallel arrays, `TITLE` and `IMAGES`, and `onItemClick` switches on the position. Right now position 5 is 新版本检测, which calls `checkVersion()`. Before the switch, a guard sends a logged-out user to `LoginActivity` with a "请先登录!" toast whenever `position < 5`, so every item except the last one needs login. The comment above that guard already says the bound and the switch have to change together when items are added or reordered.

I'm putting 钱包 just before 新版本检测. That keeps the version check last, so the simple "everything below the last index needs login" rule still holds. The only adjustments are raising the bound to 6 and moving the version check to `case 6`. Putting the wallet at the very end would look like less shifting, but the guard would then need a special case. The icon goes into `IMAGES` at the same index, `R.mipmap.purse_balance`, because the two arrays have to stay in step or the labels and icons drift apart. The wallet case starts `PurseIndexActivity`, so that import is needed. I still need to check that the mipmap resource exists and that the activity is declared in the manifest.

To test: when logged out, tapping 钱包 should redirect to login and not open the wallet. Tapping 新版本检测 should still run the version check without login. When logged in, 钱包 should open the wallet screen. Each grid cell should show the right icon next to its title.